The full-screen display helpers use meaningless local and parameter names such as paramFullDisplay and localFile, which makes the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

FullDisplayLoadTask takes its FullDisplay as paramFullDisplay and stores it in display. In loadBitmap it builds a File called localFile from display.currentPath and passes it, with screenWidth and screenHeight, to BitmapUtils2.decodeSampledFile. The result goes into display.bitmap. The names tell a reader nothing. The neighbouring helpers, such as the ad, click and fling listeners and ThumbnailAdapter, use the same param/local prefixes. I plan to rename across all of them in one sweep so the code reads consistently.

Here I rename the constructor parameter to display, which matches the field it sets, and rename localFile to file. This is a rename only. The call, its arguments and the return value all stay as they are. The field is assigned through this.display, so the parameter shadowing the field is harmless. No new test is needed. It is enough that the project compiles and that full-screen images still load as they did before.